The RecyclerView adapters bind their row data with hard-coded numeric data-binding variable ids, such as 9 and 10 in AllocateListAdapter. These ids shift whenever a layout variable is added or renamed, which silently breaks row binding. Rows should keep binding correctly as layouts change.

Right now `bind` in AllocateListAdapter calls `setVariable(10, allocateContent)` and `setVariable(9, allocateListAdapter)`, with a comment saying 10 is the item and 9 is the adapter. The generated binding's `setVariable` compares the incoming id against the ids assigned to `aloContent` and `aloAdapter`. Those numbers are handed out across the whole module, so any new or renamed variable in any layout can renumber them. When that happens, a stale literal either fails to match, in which case `setVariable` probably just returns false and the row stays blank, or it matches some other variable.

The fix is to use the generated constants `BR.aloContent` and `BR.aloAdapter`, which means importing `com.alrotia.zenex.productlist.BR`. I prefer this over calling the typed setters on a concrete binding class because every adapter here holds a generic binding.

The same cleanup applies to the other adapters that still pass literals, and the leftover id comments should go too. A test should bind a row and check that both the content and the adapter variables end up set.